On the course download screen, tapping a unit that has finished downloading does nothing. Waiting or running units pause and unfinished ones start or resume, but a completed download cannot be opened from the list. Users expect a downloaded unit to play straight from its file on the device, ideally without network. The learning progress they make while watching offline should still reach the server as offline learning, so their records stay correct once they are back online.

In DownloadPresenter, onUnitClick looks up the CourseDownloadItem for the row's unit and branches on its status. A waiting or running unit is paused. A unit not yet at XTask.STATUS_SUCCESSFUL is handed to CourseDownloadManager to download, reusing the existing item or building a new one from course, its current term, lesson and unit. A successful unit falls through both branches, so the tap is dropped. That fall-through is exactly where playback belongs.

I add a final else that launches ActivityPlayer through a local-file entry point. It passes the activity, the unit's content type, the item's course, lesson, unit and content ids, the presenter's termId and item.getAbsoluteFilePath(). The presenter does not keep the activity today, only the handler, so I store the ActivityCourseDownload it receives in a field. In the success branch the item should be non-null, because the status comes from it. Still, a malformed item or a failed launch should not crash the list. I wrap the call and log through Logger instead of letting it propagate. I also update the method's doc comment.

The player has to know it is playing a local file. PlayerPresenter checks for a "local_file" intent extra. Saving progress now records the lastModify time whether or not it is set. When it is set, instead of the online progress update, it sends the unit's modified records as offline learning, and only when the network is available. On success it moves each record's baseline to its lastModify. A test should download unit 1 and tap it again. It should then check that the player shows the unit title and loads the file path into the VideoView, and that after seeking and pausing, saveOfflineContentLearn is sent with the progress and the record is no longer dirty.